The parcel helpers for FileInfo, and their siblings for FoolFileInfo, SignRecordVo, Decision and others, call the shared serialization code through one-letter names such as StaticAdapters.x, StaticAdapters.a, StaticAdapters.b and Utils.a. These names say nothing about what they do. A reader can't tell which adapter handles strings, integers or booleans, or whether a call reads or writes. That makes reviewing the read/write field order error-prone. The helpers should call the shared adapters and utilities by descriptive names, so the parcel code can be checked by eye. Parcel behaviour and field order must not change.

Right now FileInfo's createFromParcel reads twelve values in sequence. Most go through StaticAdapters.x.a(parcel). The nullable Integer and Boolean fields go through Utils.a(parcel, StaticAdapters.a) or Utils.a(parcel, StaticAdapters.b). writeToParcel mirrors that with StaticAdapters.x.a(value, dest, flags) and Utils.a(value, dest, flags, adapter). The same name `a` covers a read method, a write method, a static field, and both directions of the nullable helper in Utils. Reading a call tells me nothing about its type or direction. I have to infer it from the local variable's declared type.

The cause is naming, not logic. I want these generated-style helpers to use self-describing members: STRING_ADAPTER for strings, INTEGER_ADAPTER and BOOLEAN_ADAPTER for the boxed types, readFromParcel/writeToParcel on the adapters, and readNullable/writeNullable in Utils for the null-aware wrapper. Splitting Utils' single overloaded name into separate read and write names matters most to me. The read overload takes (Parcel, adapter) and the write overload takes (value, Parcel, flags, adapter), so only the argument shape tells them apart. One option would be to keep the short names and add comments, the way the SignRecordVo file already explains which adapter serves which slot. But comments drift, and names are checked by the compiler. Renaming the members themselves is the better fix, and any comment that mentions the old names needs updating too. The SignRecordVo comment refers to StaticAdapters.a and StaticAdapters.b, so it should name INTEGER_ADAPTER and BOOLEAN_ADAPTER instead.

The central constraint is that nothing observable changes. Every field keeps its position, with id and iD first, fileId third, selected and selectedNum sixth and seventh, and so on. Each slot keeps its adapter kind, so the byte layout stays identical. id, iD and the other String fields are all strings, so a mistaken reorder would compile and silently swap values. I'll keep each line's order exactly as it is and change only the callee names. The Decision file is a slightly different case. It already uses readFromParcel on Utils for the nullable reads, and that should become readNullable as well. Then one name doesn't mean two things depending on the receiver.

This rename spans files. StaticAdapters and Utils themselves have to expose the new names. Every PaperParcel helper that uses them has to move over at the same time, or the build breaks: FileInfo, FoolFileInfo, SignRecordVo, Decision and probably others. I still need to search the whole project for remaining uses of StaticAdapters.x, .a, .b and Utils.a / Utils.readFromParcel. That includes any code that reaches these adapters through reflection or keep rules, which probably deserves a look.

Edge cases come from nullability. The Integer and Boolean fields go through the nullable wrapper, which presumably writes a presence marker before the value. Those must stay on readNullable/writeNullable and not be switched to a direct adapter call. The String fields go straight through STRING_ADAPTER, as they do now, and I assume that adapter handles null itself. I'm not changing that.

A test should build a FileInfo with distinct values in every field, including null for fileId, selected and selectedNum and differing values for id and iD. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that every getter matches. The same round-trip belongs on FoolFileInfo, SignRecordVo and Decision, so that any accidental reorder or adapter mix-up shows up immediately.